Cleaning a ZIP archive cleans its documents correctly, but the run should also finish on the success notice, not an error notice. The user must get accurate feedback when every entry was handled.

The ZIP archive test checks that the archive keeps only the expected entries, "docs/a.pdf" and "docs/c.jpg", and that the PDF and the JPEG inside come out cleaned. Nothing checks which notice the run ends on. Something in the archive path probably still reports a failure even when the contents are cleaned correctly. It might be the archive being treated as an unsupported file, or a leftover step in the extract-and-rebuild flow. I need to trace where the error notice is raised for archives and fix that path, not hide the window.

The test should ask Window.getWindows() whether any error notice frame is still showing at the end. Checking isShowing, not just whether such a window exists, keeps disposed or hidden frames from other tests out of it. The output-folder case with an archive also needs covering: the rebuilt archive appears there with its image cleaned, and nothing else is written.